The My List screen should build its live favourites row from the shared row type in this file instead of keeping its own copy. Right now that type is private to its file, so the screen code elsewhere cannot reach it.

`LiveFavsRowItem` is currently file-private. It takes the live favourites list plus the locked category and locked channel sets as `State` objects, not plain values. `MyListScreen` is being reworked so the `LazyColumn` content is built outside the screen function. That content receives `continueState`, `lockedCats` and `lockedChannels` as `State` objects, and the `LaunchedEffect` now keys on `lockedCats.value`. Because of that, the new content can pass these states straight into `LiveFavsRowItem`, but only if it can see the type.

I am widening the visibility to `internal`, not public. That is enough for use inside the module without exposing it further. I am also importing `itemsIndexed`, probably because the row will iterate its favourites with an index.

The callers and the row's internals both need a look, so that the states are only read where they are used. A test should pin down a few things. Locking or unlocking a channel or category while My List is open should update the lock marks in the row. An empty live favourites list should still behave as before.